In the `Flags` base class, the `HideCriteria` held by each flag is called `frequency` everywhere: the field, the constructor parameter, and the local variable in `fromJson`. The value has nothing to do with frequency. It is the set of criteria that decide when an element is hidden, and `getAlternateElements` hands out its criteria. The wrong name makes readers assume the wrong meaning when they work on serialization or on the subclasses. Please rename it so the name matches its type and purpose. Behaviour, JSON output and the public API must stay exactly the same.

Today `Flags` stores two collaborators: `segmentRules` and a `HideCriteria` named `frequency`. The constructor replaces a null `HideCriteria` with `HideCriteria.DEFAULT`. `fromJson` parses the criteria with `HideCriteria.fromJson(json, config)` and passes them on to whichever concrete element it builds: `BlockItem`, `BooleanElement`, `StringElement`, `IntegerElement`, `NumericElement`, or the `NamedElement` fallback. `toJson` writes them out after the segment rules, and `getAlternateElements` returns `frequency.getAll()`. The logic is fine. The problem is only the name, which hides what the object is for.

I'll rename all of these to `hideCriteria`, matching the type the way `segmentRules` matches `SegmentRules`. That includes the private field, the protected constructor parameter and the local in `fromJson`. I considered renaming the type to fit the old name instead, but `HideCriteria` is the more accurate description, so the variables should follow it. The field is private and the parameter name is not part of the constructor's signature. Because of that, subclasses calling `super(...)` with their own parameter names still compile unchanged. Whether those subclasses also use `frequency` for their own parameters still needs a look so the naming stays consistent. The related cleanup in `ClientRegistry`, where `getTimer` becomes `getSyncedObject`, is the same kind of naming fix. It is already mirrored in the `ProcessTest` overrides.

Nothing observable should change. The null-to-`DEFAULT` fallback stays. The order in `toJson` stays the same: type first, then segment rules, then hide criteria, then `applyJson`. The `KEYS` array is untouched, so the serialized output is unchanged. The value-type dispatch in `fromJson` also keeps its order, with the `Integer` check coming before the general `Number` check. I just need to make sure every `frequency` reference is renamed in the same edit, including the one in `getAlternateElements`.

Existing tests should keep passing without edits. If there is no round-trip test already, one is worth adding. It should parse a JSON flag that carries hide criteria, serialize it back, and check that the criteria survive. It should also confirm that a flag built with null criteria reports the default ones from `getAlternateElements`.